The find-contact screen no longer compiles against the updated shared helpers. The keyboard helper is now an extension on the view. The permission-check helper's parameters were renamed. The fragment needs to use the current API so the module builds again and search and contact-sync behave as before.

Two calls in BaseAsapFindContactFragment are out of step with the shared extension functions. When the search menu item is clicked, the fragment hides toolbarDefault, shows toolbarSearch, and sends FindContactEvent.OnSearchClick to the view model. It then calls showKeyboard(etSearch) in free-function form, but the helper is now a receiver extension, so it becomes etSearch.showKeyboard(). I need to check how etSearch is typed and whether it can be null, because that decides whether a safe call is needed. requestPhonebookPermission still passes the old named arguments target, onGranted and onDenied. The other fragments are moving to permissionTarget and allGranted, so this call has to follow.

The denial handler is the one place where I have to make a choice. I am mapping onDenied to deniedCanRequestAgain, which means showNoPermissionDialog("contacts") fires for a denial that can be asked again. I should check whether checkPermissionsByTarget has a separate callback for permanent denial. If it does, permanent denial may need the dialog as well. A test should confirm that granting READ_CONTACTS sends the sync-phonebook event, that denial shows the dialog, and that tapping search opens the keyboard.